The members-injector classes do not use Dagger's types. This fragment's injector, like the others, implements an interface called ValueHolder and takes providers from a package named o. Other injectors pull Provider from several unrelated packages. These injectors should be built on Dagger's standard MembersInjector and javax.inject.Provider, so they plug into the Dagger graph and agree with each other.

EasyEarnWithdrawToFragment_MembersInjector implements ValueHolder<EasyEarnWithdrawToFragment>, and its static create method returns that same type. It takes four Provider arguments from o.Provider: BaseRepository, ErrorManager, UserSession and GrowMoneyViewModelFactory. The names ValueHolder and o are unclear. Sibling injectors disagree on where Provider lives, using o, inject, shared, di and injection. A component that expects a dagger.MembersInjector or a javax.inject.Provider therefore cannot use these classes directly.

The fix is to import dagger.MembersInjector and javax.inject.Provider, and to change both the implemented interface and create's return type. The fields, the constructor and the injection logic stay as they are. I considered adding adapters around ValueHolder, but that keeps the odd types alive. The file also references FeatureAppBaseFragment_MembersInjector, which probably has to change the same way so its Provider parameters match. Any callers still typed against ValueHolder need a look as well. A test should check that create returns a MembersInjector and that injectMembers fills all four fields from the javax Providers.